The image download task refers to the app's bitmap caches by names that no longer match the application object's cache fields. It should store each card type's bitmap in the right shared cache and empty all of them on out-of-memory, consistent with the other image loading tasks.

Right now, after a download, `ImageDownloadTask` puts a `collection_card` bitmap into `activity.app.collectionCache` and a `pyd_collection_card` bitmap into `memoryCache`. Other card types are not cached. On `OutOfMemoryError` it clears `memoryCache` and `collectionCache`, and clears `diskCache` if that is non-null. Each task uses its own field names: `CollectionImageLoadTask` and `BitmapLoadTask` write pyd images to `pydCache`, while `BoschImageLoadTask` clears `memoryCache`. The caches are being consolidated so that pyd images go to `imageCache` everywhere and collection images go to `bitmapCache`. The third cache this task clears becomes `markerIconCache`.

I am pointing the references at the consolidated fields rather than keeping the old names as aliases on the app. Two names for one cache would let writers and the out-of-memory clearing drift apart. I keep the null check before clearing the third cache. The other tasks move in step with this one, and `ImageLoadTask` switches to the renamed owner helpers `appendPhotoSuffix` and `getImageLoadTask`.

A test should pin down three things. A `collection_card` bitmap must be found in `bitmapCache` under its url, and a `pyd_collection_card` bitmap in `imageCache`. Any other card type must be left uncached. An out-of-memory error must clear every cache, including when `markerIconCache` is null.